In the park invoice screen, the field that drives paging is called pageIndex, but it is not a page number. It holds the id of the last loaded record and is sent to the server as MinID. A comment has to warn readers "despite the name", and anyone skimming the reset and load paths could easily treat it as a counter and increment it. The field should carry a name that says what it is, so the loading logic reads correctly without the disclaimer. Behaviour must stay exactly the same.

Today the activity keeps an int called pageIndex, initialised to zero. When a response arrives, the parsing code checks whether it is zero to decide between a first load, which replaces the list, and a footer load, which appends. After a non-empty result it sets the field to getCarId() of the last row in carInvoice. The request builder puts it into the JSON under "MinID". So the field is a cursor over record ids, and nothing ever adds one to it. The Javadoc already says so, opening with "Despite the name".

The real problem is that the name contradicts the code. A comment that has to argue with the identifier is a sign the identifier is wrong. The next person who edits paging could write pageIndex++ and quietly break loading more rows. I want the name to match the server contract, so minId, the camel-case form of the MinID key it is sent as. That also fits similar cleanups going on elsewhere in the project, where misleading names are being replaced and their apologetic comments dropped.

The other fix would be to leave the name and strengthen the comment, but that keeps the trap in place. Turning the field into a real page counter would change the request contract, and that is out of scope. A pure rename is the smallest step that removes the confusion. The Javadoc can then shrink to what still matters: it is the last loaded id, sent as MinID, and zero means a first load that parseInfo treats as "replace the list". The trailing Chinese comment 消费id stays, since it already describes the field correctly.

Every reference has to move together. Those are the first-load check, both places that advance the cursor after a non-empty result, the reset in onResume, the reset in onHeaderRefresh, the JSON put for "MinID", and the spinner selection handler. The selection handler actually resets the field to zero twice. The duplicate is harmless and I will keep both lines rather than mix behaviour changes into a rename. The inline comment saying the footer load relies on the server returning rows ordered by id stays as it is, because that assumption is unchanged. I should also search the project for any other use of pageIndex tied to this activity, such as subclasses, reflection or a saved-state key, before treating the rename as complete. In the lines I am editing it is a private field.

The edge cases are the same as before: zero still means replace, and an empty footer result still leaves the cursor where it was and shows the "all loaded" toast. One subtlety survives the rename. If a real record ever had id zero, the next response would be treated as a first load. That is not something this change touches.

To test this, a first load with a non-empty result should replace carList and leave the cursor at the last row's carId. A following footer load should send MinID equal to that value and append rows. onResume, a header refresh and a spinner selection should each reset the cursor to zero so the next request is a first load. Checking the outgoing JSON for the MinID value before and after the rename is enough to confirm the server sees nothing different.